In the registration screen, a few local variables have names that say little or mislead. In the two phone and code validators, the pattern string is called `num`, which reads like the number under test. In the two response handlers, the server's hash value sits in a one-letter `m`, which sits right beside the field `mhash`. Please rename these locals so the code reads clearly. Behaviour must stay exactly the same.

Right now `isMobile` and `isNum` each keep their pattern in a local called `num` and pass it with `number` to `Pattern.matches`. Having `num` and `number` side by side makes it easy to mix up which one is the pattern and which is the input. In the two async response handlers, the "mhash" value from the JSON is stored in `m`, checked with `m.length() > 0`, and then passed to `TextUtils.HashCodeNum`, whose result goes into the field `mhash`. The names `m` and `mhash` are too close to tell apart quickly. I'll name the pattern local `regex` and the JSON value `hash`. Both are short and say what the thing is. I'm keeping these as plain local renames rather than pulling the duplicated JSON handling into a shared helper or making the patterns static constants. Either of those would widen a readability change into a structural one.

The patterns themselves, the JSON key "mhash", the length check, the reset of `mhash` to an empty string in the login path, and the URLs all stay the same. These locals are scoped to their methods, so nothing else in the project refers to them. I just need to confirm that no other local named `hash` or `regex` already exists in those scopes. A test can check that `isMobile` and `isNum` accept and reject the same inputs as before, for example an eleven-digit number starting with 1 followed by 3–9, and exactly four digits.